The meal-entry mapping in GarmeFenFunction does not compile because Kotlin cannot infer the generic types in its Rx chain. The food lookup there should build again and behave exactly as it does now, so the module it sits in can be built and shipped.

For the instance-0 case the function replaces a null foodId with an empty string. It then calls interactor.mealCache.getFoodById(foodId), flatMaps that through a FoodLookupFunction, and maps the result with com.contentful.java.cda.b_2(this). The FoodLookupFunction is cast to Function<Any?, Single<Any?>>. After that cast, neither flatMap's result type nor b_2's type parameters can be worked out from context, so the compiler probably rejects the chain because it cannot infer those types. The least risky fix is to name the type arguments directly: Any? for flatMap, and Any? and Any for b_2. Rewriting the chain as typed lambdas, or removing the cast, would also compile. Either one changes more than the build needs, and b_2's purpose is unclear, so I would rather not touch its role.

Nothing about runtime behaviour should change. A null id still becomes "", the cache lookup still runs, and FoodLookupFunction still receives that empty id. Other parts of the build fail alongside this one and need fixing too. FoodLookupFunction's IO scheduling call has to become subscribeOn. FoodDetailInteractor's three field names (currently foodSearchStream, mealSearchStream and foodService) need reworking, and I still need to check which callers wire them. A test should pin down that a null foodId produces a lookup with "" and that the emitted value still passes through b_2 with this entry.